The inflate helper on ItemChatMessageAtBinding names its boolean parameter `z`, so callers and readers cannot tell what it controls without reading the body. The parameter and its doc comment should use a descriptive name, the same one used by the sibling chat item bindings.

Today ItemChatMessageAtBinding.inflate always inflates R.layout.item_chat_message_at with attachToParent false, so bind receives the item root. It calls viewGroup.addView only when the boolean `z` is true. The Javadoc already spells out that contract: with `z` true the parent must be non-null. So the behaviour is documented and fine. The trouble is that `z` says nothing at a call site or in IDE hints, and the comment has to refer to it by that opaque name. The other chat item bindings (Like, CommentNew, MoreOption, HistoryFreshTop) have the same shape and are being renamed together, so I use `attachToParent` everywhere. It does not match LayoutInflater's own parameter name, which is attachToRoot.

This is a pure rename. I keep the false passed to layoutInflater.inflate as it is. The null-parent case still throws on addView when the flag is true, and the comment keeps saying so. Java parameter names are not part of the call signature, so callers need no edits. A test would only need to check that passing true adds the view to the parent and passing false does not, which is unchanged behaviour.